The tests that wait for background work each carry their own copy of a poll loop that sleeps, settles the host and then asserts. These copies differ in bounds and failure messages, which makes them hard to read and maintain. I want one shared way to settle the host until a condition holds, so waits behave the same everywhere.

In this trigger rules test, after putting the fast trigger into a flow, I wait for at least two runs. The wait loops up to 500 times: it sleeps 10 ms, calls host.settle(), and then asserts runs.size() >= 2. ActionsTest has the same pattern in its playing and await helpers, and TriggerJobsTest has it in waitForDialog and the location-name wait, with limits of 500 or 1000. Every copy sets its own bound, and only playing and waitForDialog set their own failure message.

I am replacing each copy with a call to host.settleUntil and a condition lambda, so the sleeping, settling and timeout all live in AppHost. I still need to write that method and make sure it fails clearly when the condition never holds. Once it does, assertTrue is no longer used here and its import goes. The later Thread.sleep(300) after deactivation stays, because it checks that nothing runs, not that something does. The test should still confirm that the first run's "trigger" is fast.